In the shared click dispatcher, the case that forwards clicks to the player's right-side action presenter casts the target into a local named `payCompletePresenter`. The name suggests a payment-completion handler, which misleads readers. The local should get a neutral name so the dispatch code reads accurately. Behavior should not change.

The `ClickDispatcher.onClick` switch handles case 7 in three steps. It casts `target` to `PlayerRightActionPresenter`, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", and calls the static `PlayerRightActionPresenter.onActionClick` with the presenter and the view. The local variable is named `payCompletePresenter`, but nothing in this branch has to do with completing a payment. It simply routes a click to the right-action presenter, so the name misleads anyone reading or debugging the dispatch. I'll call it `presenter` to match the plain cast-and-forward style of the other cases, such as the `PlayerFullNoPermissionView` one.

This is a local rename only. The cast, the null check message and the forwarded call all stay identical, so runtime behavior does not change. No other files change alongside this one. Nothing outside this method can refer to the old name, since it is a local variable. No new test is needed beyond the existing click-routing coverage, if there is any. Such a test would confirm that case 7 still reaches `PlayerRightActionPresenter.onActionClick` with the same target and view.